When the settings' reset runs, the app does not really start over. MainActivity only goes back to the home tab and reloads, so the user never gets back to the first run's country selection. After a reset, the app should finish the main screen and begin again from the launcher (splash) screen, which then leads to country selection. Separately, the result of the location settings resolution dialog opened by the location provider is not handled in MainActivity, so the user's answer there is lost.

MainActivity listens for a sticky ReturnHomeEvent. On that event it selects the home tab, removes the sticky event and clears the back stack. It then drops the back handler, sets backPressedOnce and calls onBackPressed, so the default back path runs and router.reload() follows 500 ms later. That only returns to home. A reset has to look like a fresh start, so I am replacing the event with an AppResetEvent in the cart model package and keeping the same back-press sequence. The router's step has to become openSplash(). That lives in the router, which I still need to change and check, along with every place that posts the old event. I am keeping the subscription sticky, with the same priority and the main thread mode.

In onActivityResult, only PERMISSION_LOCATION_REQUEST_CODE reaches the location branch. LocationProvider.startResolution uses request code 1, so its result falls through. I am adding case 1 to the same branch. I should make sure nothing else in this activity starts an activity for result with code 1.

The test launches a licensed install, resets PreferenceSettings, posts the event and idles the main looper for a second. It then asserts that main is finishing and that its next started activity is SplashActivity, and that the splash then starts CountrySelectionActivity. Because the event bus is a process-wide singleton, the test helper has to drop the EventBus singleton between tests. It also has to clear static fields of android and Google Play types, including the Play services client.